The hand-written Moshi adapters throw their missing-property and unexpected-null errors through several project helper objects, and these are spread across different packages. The cashout confirmation adapter is one of them. These adapters should build those errors the same way Moshi's generated adapters do. That gives one consistent error source and message format across every DTO adapter.

Today CashoutConfirmationRequestDtoJsonAdapter reads cashout_confirmation through booleanAdapter. An explicit JSON null throws AdapterUtils.unexpectedNull, and an absent key throws AdapterUtils.missingProperty once the object has been read. Both calls pass the Kotlin name cashoutConfirmation, the JSON name cashout_confirmation and the reader. Other adapters do the same job through AdapterUtils or through JsonErrors objects, and those sit in separate packages. Because of that, error text and behaviour can drift between DTOs.

I plan to point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty calls take the same arguments, so each call site only changes its qualifier and import. The control flow stays the same: null fails immediately, absence fails after endObject, and unknown names are skipped. The adapter that uses a default-argument constructor also needs DEFAULT_CONSTRUCTOR_MARKER from Util. Because Util is internal to Moshi, I should check that the Moshi version on the classpath exposes these members with matching signatures. Once nothing imports the old helper objects, they can probably go. A test should pin down that a null cashout_confirmation and a missing one each throw JsonDataException, and that the message names both cashoutConfirmation and cashout_confirmation.